After the speaking screen's view is destroyed and recreated, for example when returning from the back stack, the congratulation animation stops appearing. The animator keeps pointing at the old, discarded image view. When the screen's view is rebuilt, a correct answer should show the scale-and-fade congratulation on the view that is actually on screen. It should also not keep hold of views that no longer exist.

The fragment keeps `congratulationAnimator` as a field and builds it lazily. It only calls `ObjectAnimator.ofPropertyValuesHolder(congratulation, x, y, alpha)` when the field is null, and reuses it on every later call. `onDestroyView` already stops the presenter, drops the click listeners on `nextBtn` and removes `hideCongratulationTask` from `congratulation`. It leaves the animator alone, though. Fragment instances outlive their views, so after a view recreation the field is still non-null. Its target is the old `congratulation` view. Starting it animates a detached view, nothing visible happens, and the old view hierarchy stays referenced.

The simplest fix that fits the existing lazy pattern is to set `congratulationAnimator` to null in `onDestroyView`. The next call then builds a fresh animator bound to the new view. I could instead call `setTarget` each time, or stop caching the animator altogether. Clearing it alongside the other view-bound cleanup keeps everything in one place, and I'll update the comments on both spots to say the animator is per view. If the animator is running at destroy time, nulling the field doesn't cancel it. Since `hideCongratulationTask` is already removed, it probably just finishes on the dead view, which is harmless, but that deserves a second look. A test should recreate the fragment's view and check that the animator's target is the new `congratulation` view.